Sorting quotes by rating or by number of reviews puts them in the wrong order. Review counts and scores are compared as text, so "10" sorts ahead of "9". This happens both in the list of received quotes and in the list of hired quotes. Both sorts should use numeric order, so users can trust the ranking when they compare businesses.

In the quote list adapter's sort, cases 2 and 3 call compareTo on getReviewScoreOutofFive() and getReviewCount(). Both return strings, so the comparison is lexicographic: "10" comes before "9", and a score like "4.5" can land in the wrong place. I'll parse the values and compare them with Float.compare and Integer.compare. I'm not changing the model's types, because that would ripple into persistence and every caller. The hired list adapter has the same two comparisons and needs the same fix. One edge case is an empty or non-numeric string: parsing would throw. The comparator is plain Java, so probably nothing catches that, and whether the server can send such values still needs a look.

The sort also replaces mList with the plain sorted copy. Other code probably expects a CopyOnWriteArrayList, so I'll wrap the copy in one again and update the doc comment to match. A Robolectric test should add quotes with review counts "10", "9" and "0" to both adapters, call sort(3), and check that the order comes out 0, 9, 10.